The music detail screen's view fields carry meaningless names: icon1, icon2, icon3, text1, text2 and progress1. A reader has to cross-check initView and the layout IDs to learn that one is the cover image, one the play button, one the pause button, and so on. The time formatter is called cal and the progress callback's parameter is pro, and neither name says what it holds. The screen works today, and nothing visible to users should change. The aim is that the code can be read and changed without decoding numbered names, matching the naming cleanup done across the other detail screens and adapters.

The activity keeps six view references with numbered names. icon1 is a NetworkImageView that gets the cover URL and the musiceo_icon default. icon2 is the play button, which onResume and the "重新播放" voice action both click. icon3 is the pause button. text1 shows the song title and text2 the singer. progress1 is the spinner shown while waiting. Only the comments beside the declarations say which is which, and setStatus toggles icon2, progress1 and icon3 with nothing to show that they mean play, waiting and pause. That makes it easy to flip the wrong one when adding a state.

The names don't come from anything external. The layout IDs are iv_music_icon, iv_music_icon2, iv_music_icon3, tv_music_text1, tv_music_text2 and pb_music_progress1, and the fields copied that numbering. I keep the IDs as they are and rename only the Java fields, to coverView, playButton, pauseButton, nameView, singerView and progressBar. Renaming the IDs would touch the layout XML and probably other references, which is a larger change for little gain. I also leave music_current_time and music_totle_time alone. They already say what they are, and keeping this a pure identifier rename keeps the risk small.

In the callback stub, onUpdateProgress takes pro. I rename it to progress. It is an overridden interface method, so a parameter rename doesn't affect the contract. The body still divides by 1000 and formats the result. I keep the log text "pro --> " exactly, so the log output stays the same. The static helper cal turns seconds into a time string, so I call it formatTime. It is public static, which means other classes could call MusicDetailActivity.cal. I still need to search the project for callers and update them, or the build breaks. The rename also has to reach every use inside this file: onResume's null check before the performClick, the voice action, initView's findViewById and listener setup, initData for both the list-mode branch and the intent-extras branch, and all four cases of setStatus.

Some behaviour has to stay exactly as it is. onResume binds the service and then clicks the play button only if it isn't null, and that guard carries over unchanged. The PAGESTATUS_INIT and PAGESTATUS_PLAYED cases set the same visibilities, and I keep that instead of merging the cases. The choice between list mode and single-song mode still turns on whether MUSIC_ICON_URL is null. The 1000 divisor and the seconds-based formatting are untouched.

The other detail screens and cards get the same treatment. MovieDetailActivity's icon1/text1 to text5, PoiListAdapter's btn1/btn2 and pos1/pos2, and WeatherCard's linear1/linear2 all move to descriptive names. I'll follow the same style there so naming stays consistent across the project.

There is no behaviour to test beyond "still compiles and runs the same". The useful checks are a full build, to catch any missed reference to cal or to the old fields, and a quick pass over the screen. Play, waiting and pause should switch visibility correctly, and the progress text should show whole seconds formatted by formatTime. If a unit test exists for the formatter, it only needs the new name. It should still pin that an input such as 83 seconds produces the same string as before.